The reorder card draws its playing overlay icon through an unclearly named helper, m0.f_2.l. Nobody reading the card can tell what that call draws. The overlay should come from a clearly named composable in the library UI code that shows the playing mark. Callers should pass the same arguments as before.

Right now ReorderCardContent builds the overlay's Modifier from companion with a size of 20 and takes the tint from m1.q_2.c. It then hands this.$showIcon, the modifier, the tint and the flags 432 to m0.f_2.l. The call site doesn't say what that helper draws. Other call sites of this kind are being pointed at descriptive members of EditIcons, such as ArtworkOptions, songItem and SongOptions. So I'll give this one a named home as well: a playingIndicator on EditIcons. It draws the GraphicEq icon in the given tint when playing is true and nothing otherwise. It also registers a restart scope so that it recomposes with the same arguments.

The call keeps its argument order and its 432 changed flags. The card's layout and modifier chain stay as they are. The point to check is the false branch: it must emit an empty group and take no space, and a test should confirm that. Other callers of m0.f_2.l probably need a look to see whether they should move to the new helper too.